In the product search filter, a price option's check box can show the wrong state, or change another option's choice, when the grid reuses its view for a different price. The merchant kind filter and the collection lists have the same problem. Each box should show only its own item's choice, and redrawing should never alter a choice. The product login-prompt test should check the exact toast text, "请先登录!".

The adapters behind these grids and lists probably reuse convertView without re-binding the CheckBox properly. A recycled box either keeps the checked state of the item it last showed, or keeps a listener tied to that old position. Setting its state for the new item then fires the old listener and clears or flips the earlier choice. The fix belongs in each adapter's getView. I would detach the listener, set the checked state from the choice stored for the current position, and then attach a listener bound to that position. Refusing to reuse convertView would hide the bug, but it wastes views and leaves the listener problem in place.

In the ProductTest price test, I check the third price, then ask the adapter to redraw that same child as position 0. The box must read unchecked. Then a fresh view for position 2 must still read checked. The order matters: it proves the choice lives in the adapter's data, not in the view, and that rebinding left it alone. A similar check goes into MerchantFragmentTest, with the fresh view checked first, and into CollectionActivityTest, which reuses one row for both positions. In the login-prompt test I replace waitForToast with an immediate check that the latest toast's text is exactly "请先登录!".